The floating hint in InputView does not reliably sit above the typed text. When the field has text or gains focus, the hint should move up and rest just above the text. When the field is empty and unfocused, it should drop back to the underline. This matters most on screens with more than one InputView, where a misplaced hint makes the form confusing to read.

Right now setText, updateText and the focus-change handler each clone inputRoot into a ConstraintSet. They then connect the hint's BOTTOM to the TOP of either R.id.underline or R.id.input, and apply the set. The choice depends on whether the text is empty, or on the focused flag. That only works if the EditText held in the input field still has the id R.id.input. If its id is set to something else at runtime, for example a unique id so several InputViews on one screen don't clash when view state is saved and restored, the connect call points at an id no child carries. The hint then loses its anchor. I still need to confirm exactly where the id gets reassigned. Still, the lookup should not depend on the static layout id.

The fix is to pass input.getId() at all three connect calls, so the constraint always targets whatever id the field has at that moment. Because clone(inputRoot) reads the live children, the set already knows the current id. Hardcoding a new constant would just move the same fragility. R.id.underline stays as it is. I should check that nothing renames the underline too. A test should place two InputViews in one layout. For each, it should call setText with empty and non-empty text and toggle focus. It should then check that the hint's bottom constraint points at that view's own input id or its underline.